Reading SEG-Y files has several problems. If something fails while the file header is being read during setup, the file stays open. Sample intervals that are not whole milliseconds lose their fraction, so 2500 µs comes out as 2 ms instead of 2.5. A coordinate scaler of zero in the header is not treated as "no scaling". One routine reports success even after it has caught an error. Each of these should behave correctly, so that callers get accurate sample spacing and coordinates, a reliable success flag, and no leaked file handles.

During setup, the class opens `reader`, seeks to the data format code at 0xc80 + 24, records the file length and calls `extractInfo()`. The reader is meant to stay open afterwards for the caller, but if any of those steps throws, the exception escapes and nobody holds the reader to close it. I'll wrap those steps so that any exception calls `closeReader()` and is then rethrown. Callers see the same failure as before, and the successful path keeps the reader open as documented. I'd rather not close it in a finally block, because that would break the contract that `getReader` hands the reader over open.

In `extractInfo`, `intervalZ` is set from the unsigned short at 0xc80 + 16 using integer division by 1000. That throws away sub-millisecond intervals, and anything under 1000 µs becomes zero. Dividing by 1000f keeps the fraction. `intervalZ` has to be able to hold a float, so I need to check how the field and its getter are declared, and whether any caller expects an integer.

In the coordinate-scaler code, a negative scaler is turned into a divisor, but a zero scaler falls through unchanged. The coordinates it scales would then probably collapse to zero. Zero should mean "apply no scaling", so I'll map it to 1. The same method swallows exceptions with `printStackTrace()` and then returns true. Probably the success path returns true inside the try, so the fall-through after the catch should return false.

Tests should cover four things. A 2500 µs interval should give 2.5. A zero scaler should leave coordinates unchanged. A truncated file should throw from setup and leave the reader closed. The failure path of that routine should return false.